When the friend list screen closes before its data comes back, the cached list and the server's list still get delivered to it afterwards. The closed screen's adapter gets updated and its view is called after it is gone. Once the screen is destroyed, neither the cached result nor the server result should reach it. A test should cover this.

In UserListPresenterImpl, getPreparedData builds an Observable.concat of the cached users and then the server list, and subscribes to it directly. Each emission sorts the list, updates the index map and hands the flattened list to the view, and onError calls getView().onError. The subscription is never stored, so nothing stops it when the activity is destroyed. Both answers can then land on a UserListActivity that is already finished. I'll wrap the whole concat subscription in addRxTask, the BasePresenter helper that the presenter can already call. Tying the Subscription to the presenter's lifecycle is better than putting a null or isFinishing check in every callback, and it covers onError too. I probably also need to confirm that BasePresenter clears its registered tasks when the view detaches on destroy.

For the test, a new case in FriendsTest logs in a new user and builds UserListActivity through an ActivityController, calling create only. It keeps a reference to the adapter's current list from getDatas, destroys the controller, and settles for 1000 ms. It then uses assertSame to check that the adapter still holds that same list object. assertSame is stricter than comparing contents, so any late delivery that swaps the list fails the test, even one that happens to carry equal data.